On the track screens, the online stream can start playing after the user has already left. If the screen goes to the background while the stream is still loading, audio begins anyway once loading finishes, with nothing on screen to stop it. Pausing while the stream is still loading can also fail. Each time a player is rebuilt, the old one is never let go, so players and their progress updates pile up. Online playback should start only when the user asked for it and is still on the screen, and old players should be freed when replaced.

Today `Online_prepareMediaPlayer` builds a new `mediaPlayer_online` on every call and prepares it in the background. Its `onPrepared` always calls `start()`, so whenever preparation finishes, playback begins. If `onPause` runs first, it calls `pause()` on a player that is probably still preparing. That is not a valid state for `pause()`. Nothing stops the later `onPrepared` from starting audio in the background. Both prepare methods also just overwrite the field, so the old player is never released and `updater` / `updater_offline` can keep being posted for it.

My fix is to record the intent to play. The listen click sets a boolean `start_online_when_prepared` right after calling `Online_prepareMediaPlayer()`. `onPrepared` starts playback only if that flag is set, and clears it at the same time, so a later preparation cannot autostart. Setting the flag after the prepare call is fine, because `onPrepared` comes back later on the main thread. `onPause` clears the flag and pauses only when `isPlaying()` is true, which avoids calling `pause()` in the wrong state. It still shows the play icon either way.

I considered cancelling preparation in `onPause`, either by releasing the player there or by calling `reset()`. But the flag is smaller and leaves the duration text and seek bar setup in `onPrepared` working. `onPrepared` still sets `textTotalDuration` and calls `updateSeekBar()` even when it does not start playback. `updateSeekBar` probably checks `isPlaying()` before rescheduling itself, but that still needs a look.

For the leaks, both `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` first remove the pending handler callbacks. They then release the existing player, if there is one, before building a new one. The same pattern is copied across many track activities, so each one needs the identical edit to the field, the click handler, `onPrepared`, `onPause` and the two prepare methods.

A test should cover four cases. Leaving the screen while the stream is still preparing must produce no playback after preparation. `onPause` before preparation must not throw. A normal tap must still autostart once the stream is prepared. Repeated prepares must release the previous player and stop its progress updates.